When the home screen launches, every text and icon in it gets repainted in the main title colour. That includes the iOS-style bottom navigation bar, which loses the icon and title colours the user picked for it. Only the home's top bar should take the title colour, so the bottom bar keeps its own colours.

Right now ViewGroupRunnable holds the home's whole ViewGroup. Once the home is laid out, it passes that group to Colors.applyMenuIcon with Colors.titleMain(). Judging by the method name and the symptom, applyMenuIcon probably walks the whole hierarchy and tints every text and icon it finds. So the MbiOSNavigationView icons and titles get overwritten along with the rest. The fix is to narrow the target rather than add exclusions to applyMenuIcon, because only the top bar should get this tint. I look up the "main_appbar" id through yo.getID, the same way resources seem to be resolved elsewhere, and pass only that subtree.

One edge case still needs a look: a layout with no main_appbar would give findViewById null, so I should check how applyMenuIcon handles a null argument. A test should start the home with a custom ModIosIconNormal colour and check that the bottom bar's calls icon and calls title still show that colour after launch.